The array assignment rule misbehaves on multi-dimensional arrays. An index that should rule an element out, such as a different number, silently reuses the equation from the previous index, so impossible candidates are offered. Identical variable indices produce no equation at all, which has the same effect. For a three-dimensional access, the chosen unification rewrites the wrong index positions. A candidate whose unification is a conjunction rather than a single equation can crash the rule. I want correct candidates and correct rewriting for arrays of any dimension, so proofs using these rules stay sound.

The rule builds one candidate unification per matching array element in `arraymatches`. For each index position it sets `equals` from the pair of index terms and chains the results into `formula`, starting with `equals.regenerate()` at index 0 and conjoining the later ones. The variable `equals` is declared outside the per-index loop and never cleared. The existing comment admits this: an index that yields no equation, such as two different numbers, leaves the previous index's equation in place. That equation then gets conjoined again, and the element stays a candidate when it should not be one.

Two things need to happen there. `equals` has to be cleared at the start of every index. A null result then has to mean the element cannot be the assigned one, so I set `formula` to null and break. Whatever consumes `formula` after the loop probably skips nulls already, since earlier code could leave it null when no index produced anything. I still need to confirm that before relying on it. A related gap is the VVar-to-VVar case. Identical variables deliberately produced no equation, so under the new rule they would wrongly discard a perfectly good element. They should yield the trivial x = x, the same way equal numbers do.

Trivial equations are already handled downstream. When a single candidate is trivial it is taken without asking the user. When the chosen unification is trivial, it is not conjoined onto the new goal. Both checks cast straight to `Equals`. For a two- or three-dimensional array, though, the unification is an `And`, so the cast would throw. I guard both with an `instanceof Equals` test. A conjunction is then always conjoined onto the goal, and it is never auto-selected. That is acceptable, because the user is then asked to choose, and nothing unsound follows.

The other defect is in `applyunifications`. For an `And` it recurses on the left part at index i and on the right part at i+1. The chain is built left-nested: for three dimensions it is And(And(e0,e1),e2). The right part e2 belongs at position 2, but i+1 puts it at position 1. I considered rebuilding the chain right-nested instead, but that would change the shape of formulas that also get conjoined into goals and shown to the user. Counting the equations in the left part is simpler and local. I walk down `getLeft()` until I reach an `Equals` and add one for each step. This works because the chain is always nested to the left. A right-nested input would be miscounted, but the building code only produces left nesting.

The doc comment on `applyunifications` should describe the new indexing, with a[x][y][z] mapping onto positions 0, 1 and 2. The comments about `equals` reuse and identical variables need rewriting to match the new behaviour.

Tests should cover several cases. For a two-dimensional array, an element differing in a numeric index must produce no candidate. Identical variable indices must still produce a candidate carrying x = x. In three dimensions, choosing a unification must rewrite each of positions 0, 1 and 2 with its own equation. A multi-dimensional single candidate must be handled without a ClassCastException, and a one-dimensional trivial single candidate must still be taken automatically.